The shared `ut` helper class now lives in a different package, and its string helper has a descriptive name in place of the unclear `OoooOo0`. The interstitial listener still imports the old location and calls the old name, so it no longer compiles. It should build against the relocated helper, and its error, loaded and show reporting must behave exactly as it does now.

Today `InterstitialListener` imports `ut` from `com.bytedance.adsdk.utils`. Its `onAdError`, `onAdLoaded` and `onAdShow` each call `reportEvent` on `ConfigStore.instance.core`, passing `ut.OoooOo0(...)` as the event label. They pass codes 3, 4 and 1, then post the same code through `AdLoader.postCallback`. The helper has moved to `com.bytedance.adsdk.p.p.p`, and the same method is now `decodeXorString`. Other classes in this package are being moved to the new import and name at the same time, such as `AdConfigResultHandler`, `TTExpressAdListener`, `PersistentCache` and `RetryAdCallback`, so this file has to follow or the build breaks.

The fix is mechanical: change the import and rename the three calls. I keep the byte-array arguments exactly as they are and do not try to interpret them. The codes, argument order and callback posting also stay as they are. I could add a shim class back at the old package, but that would keep two copies of the helper alive, so updating the callers is cleaner. I still need to check the methods I can't see in this file for other `ut` calls. A compile of the module is the main check. A unit test could also confirm that each listener method still passes its code, 3, 4 or 1, to both `reportEvent` and `postCallback`.